When a song fails to load (for example, fetching its URL errors out), picking that same song again does nothing. The player treats it as already current and only tries to resume it. A song that failed to load should load again when re-selected. The user should also see that playback failed, and the song's playing state should be reset.

Right now the song-selection path checks only whether the requested song's id equals currentSong's id. If it does, it calls play(), which does nothing until prepare has finished. When loading fails, currentSong already points at the song but prepared stays false, so every later pick of that song just calls play() on an unprepared player. The song is stuck until the user chooses a different one. I'll make the resume shortcut require prepared as well, so a song that isn't prepared goes back through prepareSong. That seems better than clearing currentSong on failure, because other code probably relies on currentSong staying set.

There is a second problem. When setting up or calling prepareAsync throws, the catch block only prints the stack trace. That leaves playing true and the UI showing the song as playing. In that catch I'll set playing to false, show a "播放失败" toast, and post a SongFlagsEvent so listeners update. The test should make the URL request for s2 fail, check that prepared is false, pick s2 again, and confirm the media player ends up playing.